When a teaching (ensino) audio is playing in ShowEnsinoActivity and the screen rotates, the activity is recreated and playback does not pick up where it was. The audio should keep its position and stay playing across a rotation, so listeners do not lose their place.

Today, ShowEnsinoActivity holds the playback state in fields such as isPlaying and player, and nothing puts them in the instance-state bundle. A configuration change therefore drops the position and the playing flag. The fix that fits is to write isPlaying, and the player's current position when a player exists, into onSaveInstanceState. On recreation the activity then reads them back, seeks the new player to that position, and resumes if it was playing. The restore side, probably in onCreate or wherever the player is prepared, still needs checking so it uses these keys. It must also seek only after prepare has finished. The null check on player covers rotating before any play has happened.

The test should pin down the user-visible outcome. It plays a clip whose length is registered in ShadowMediaPlayer, advances the main looper a little past ten seconds, and recreates the activity. It then waits for tvTime2 to show "00:10" and checks that buttonPause is visible, which means playback is still running.